When the bootstrap applet cannot create its delegate, init, start, stop and destroy currently throw NullPointerExceptions. The failure that was already reported gets buried under these crashes. The applet should stay quiet and inert after a failed delegate creation, and tests should not have to swallow the exception.

Right now init calls createDelegate and then prints the class loader of mDelegate right away. If creation failed, mDelegate is null and init throws. start, stop and destroy each call mDelegate unconditionally. The comment in start already says mDelegate is set only when createDelegate succeeded, but nothing enforces that. createDelegate has already reported why it failed, so the NullPointerException only adds noise. It probably keeps the browser from running the applet's lifecycle cleanly.

I could make createDelegate throw, or install a no-op delegate, but a null check is the smallest change and keeps null as the "not created" marker. So init returns early after createDelegate when mDelegate is null, before any use, and each lifecycle method guards its call the same way. The existing test catches NullPointerException from init. That catch should go, so the test asserts that init finishes normally when no delegate can be made.